Several small state bugs on the 4G video playback screen need fixing. Submitting server parameters wipes out whichever command was pending before, so a later reply to that command is lost. Closing the call stops listening and speaking but leaves the flags and the speak icon reading as active, so reopening acts on stale state. The timer that shows the soft keyboard in the input dialog is never shut down. After a failed remote unlock, the pending delayed callback still fires. Each of these should clean up properly.

In the submit handler, currentCMD is set to "SetServerParameters" at the very top, before the input checks. After sending, it is forced to "noCommond". The comment says the set reply is handled by its message type, not by currentCMD. So the overwrite does nothing useful for that reply. It does throw away whatever command was in flight, and if validation returns early, currentCMD is left as "SetServerParameters". I will save the current value in a local pendingCMD, set "SetServerParameters" only around the setServerParameters() call, and restore pendingCMD afterwards. Validation failures then leave currentCMD alone. I'm keeping the brief assignment around the send because setServerParameters() might read currentCMD. That still needs a look, and it costs nothing to keep.

In the hang-up path, stopListen() and stopSpeak() are called when isListening or isSpeaking is true, but neither flag is ever cleared. A later toggle would think audio is still running. The listen icon is already reset to disabled in this block. The speak icons iv_speak and iv_speak_portrait are not, so I'll set both to bg_speak_diasble next to the stopSpeak call and clear both flags.

The keyboard helper creates a new Timer on every dialog and never cancels it, so each call leaves a timer thread running. I'll make the timer final and cancel it at the end of run(). The task is one-shot, so this is enough. A Handler postDelayed would also work, but the smaller change is fine here.

In the wErrorNo_DMS_FAILURE branch of the unlock result, the loading dialog is dismissed and a -1 message is sent, but `runnable` is still queued on mHandle. It is probably the unlock timeout. It could fire after the failure has already been reported and duplicate the error or act on stale state, so I'll remove it with removeCallbacks. I should also check whether the success branch already does this.

Tests should cover these cases:
- A pending command stays in currentCMD after a submit, whether validation passes or fails.
- After hang-up, isListening and isSpeaking are false and the speak icons show the disabled image.
- The keyboard timer does not outlive its single run.
- A DMS failure leaves no callback pending on the handler.